Nearly every UI test opens the Kongres 2025 dashboard the same way, by launching the app, logging in and entering the event. Those three steps are copied across many test classes. That adds noise and makes changing the entry flow tedious. One shared way to reach a logged-in dashboard is wanted, usable with or without explicit credentials.

In this test class, the GrabWordTest helper openGrab and the speakerMenuOpensTheProfile test each call AppFlow.launch, then AppFlow.loginToEvents with the user and password, then AppFlow.enterEvent with "Kongres 2025". Only after that do they open the "Ordet" module. The same three-line prelude appears in many other test classes, including Poll, Cloud, Question, Candidate, Settings and StartPage. Some of those call loginToEvents with no credentials, so the shared entry point should mirror that with default arguments. Keeping the event name inside AppFlow is fine, because every caller uses the same one.

I'm giving AppFlow a dashboard(user, password) helper and replacing the prelude with it everywhere. Here, openGrab and speakerMenuOpensTheProfile each become a single call, and the module opening and assertions that follow stay as they are. Some classes repeat the controller teardown in @After, so I'm moving that into AppFlow.closeActivities at the same time. No new test is needed. The existing suites exercising the helper, with and without credentials, pin down that the behaviour is unchanged.